The builder that makes the round icon sub-buttons for the floating modern menu is called ActionButtonBuilder2. The name says nothing about what the class does or how it relates to ActionButtonBuilder. SubActionButtonBuilder extends it, and both modern-menu base activities use it. It should have a clear name that marks it as the base builder for sub action buttons. Behaviour must not change.

Today ActionButtonBuilder2 takes a Context and an OnClickListener. It stores an icon resource and a theme, which defaults to SubActionButton.THEME_LIGHT. It then builds a SubActionButton. ModernMenuBaseActivity and ModernMenuBaseV2Activity use it for the modern-menu button, which opens ServiceListMenuActivity, and for the home button, which calls finish(). SubActionButtonBuilder subclasses it for screens that add their own menu entries. The "2" suffix suggests it is a variant of ActionButtonBuilder, but it is really the parent of SubActionButtonBuilder. I'm renaming it BaseSubActionButtonBuilder to say that. Merging it into SubActionButtonBuilder or ActionButtonBuilder would change the hierarchy for no clear benefit.

This is a pure rename. The class, its constructor, and the fluent setters setButtonIcon and setTheme must return the new type so chaining still compiles. The two activities' imports and their four construction sites need updating, and so does SubActionButtonBuilder's extends clause. Any other references to ActionButtonBuilder2 in the project, such as other subclasses or layouts that name it, still need a search. No logic changes, so a successful build plus a check that both sub-buttons keep their icons and click actions is enough.